The Toyota E-FA upload context no longer builds against the current platform. The project has moved to Apache HttpClient 5, the shared error and generic-servlet classes and the mail enums now live in a different library, and the DMS engine exposes a different accessor. The context has to compile again without changing behaviour. A successful upload must still return the server's body. A non-200 answer must still be retried by the spooler. Admins must still get the vendor error mail, and the E-FA cron job must still be scheduled.

Today the context posts the E-FA file with `RequestWithTimeouts.Post(...)` and keeps the result as an HttpClient 4 `HttpResponse`. It reads the status through `getStatusLine().getStatusCode()` and logs `getStatusLine()`. Any status other than 200 becomes an `IOException`, which the spooler treats as a retry. On 200 it turns the entity into a string with a `BasicResponseHandler`. Error notifications use `MailServer.NotificationType.Error` together with `SpecialRecipient` from the api mail package. The export reads through `DMSDAO` from `getDmsEngine().getDmsDAO()`. The shared `ErrorCode`, `GenericException` and `GenericServletResponse` come from the bravania shared packages.

Those dependencies have moved, so this file no longer compiles. HttpClient 4 is gone, and the project uses `org.apache.hc.client5` and `core5` now. The generic-servlet classes and `ErrorCode` belong to the lanvotix packages, and `NotificationType` and `SpecialRecipient` sit under lanvotix globals mail. The DMS engine probably offers `getDmsProxy()` returning a `DMSProxy` in place of the old DAO accessor. I still need to check that `DMSProxy` has every method the export calls. The other bravania imports, such as configuration, the database file classes and the Toyota `ConfigurationParameter`, stay as they are.

For HTTP I am keeping the fluent `RequestWithTimeouts` wrapper rather than rewriting the call around a raw `CloseableHttpClient`. That keeps the timeouts in one place and keeps the change small. The method is now lowercase `post`. `returnResponse()` probably hands back a plain `HttpResponse`, but `BasicHttpClientResponseHandler.handleResponse` needs a `ClassicHttpResponse`, so I cast. I should check that the wrapper really yields a classic response at runtime. If it does not, the cast fails with a `ClassCastException` instead of the `IOException` that triggers a retry. HttpClient 5 has no `getStatusLine()`, so I read the status with `getCode()`. For the log line and the exception text I wrap the response in `new StatusLine(response)`. Its string form gives protocol, code and reason, so the messages still say about the same thing. The handler only runs after the 200 check, and it only throws for codes of 300 and above, so it still just turns the entity into a string.

In the cron scheduling block I widen the catch from `SchedulerException` to also take `SpoolerException`. The scheduling call probably declares that now, after the platform move. Both are wrapped in the same `EFAException` with the same German message, so callers keep seeing a single exception type.

The mail calls only change the qualifier, from `MailServer.NotificationType.Error` to `NotificationType.Error`. That covers both the upload-failure mail with the temp attachment and the export-failure mail. `SpecialRecipient.VENDOR` keeps its name but comes from the new package. I must drop the old `MailServer` and api `SpecialRecipient` imports so the old and new classes do not clash. The rest of the project probably needs the same moves, which are outside this file.

A test should stub the upload endpoint. A 200 response should give back the body string. A non-200 response such as 500 should raise an `IOException` whose message contains the status line, so the spooler retries. It should check that the error mail goes to `SpecialRecipient.VENDOR` with `NotificationType.Error`. It should also confirm that a `SpoolerException` during cron scheduling comes out as an `EFAException`. A smoke test of the export path should cover the `DMSProxy` reads.